Many click listeners have numbered, meaningless names such as InfoClickListener3 or DismissClickListener2, which makes it hard to tell which screen or button each one serves. Rename them after what they handle, so the code is easier to read and maintain, without changing any behaviour.

In SkyDetailsFragment, the info button next to the person settings is wired to InfoClickListener3. The dismiss button on the ozone/Dobson map dialog uses DismissClickListener2. Both are package-private classes in the.vitamindprotector that take the fragment, and for the dismiss one also the dialog. The numeric suffixes say nothing about purpose. Similar listeners elsewhere (InfoClickListener2, InfoClickListener4, DismissClickListener3) clash in naming without helping. I'll rename these two to SkyInfoClickListener and OzoneMapDismissClickListener. Each name ties the class to its owner and role. I'm renaming rather than merging them into a generic listener, because each class holds a typed owner reference.

This is a pure rename. The class files move, constructors keep their signatures, and the call sites change in lockstep. The same scheme applies across VitaminTargetFragment, BeachDialog, MainActivity2 and LocationPickerDialog, so no old name should remain referenced anywhere. A build is the main check. A quick manual tap on the sky info button and the map dismiss button should confirm the wiring still works.